AppData relies on opaque helper types such as c7.e_2 and l7.e_2 for its lazy preferences holder and its null checks. This makes the class hard to read and keeps it tied to those helpers. The wanted result is the same lazily opened preferences and the same argument checks, written against the standard Kotlin runtime types the rest of the app is moving to.

Right now AppData keeps `sharedPreferences` as a `c7.e_2` built from a lambda that opens "appdata_prefs" with mode 0. Companion.getInstance checks its context argument through `l7.e_2.f`, takes the application context, checks that through `l7.e_2.e`, then creates the shared instance and stores it. What these helpers mean is unclear from their names. Judging by how they are used, they are a lazy holder and the usual null-check intrinsics.

The plan is to make the field a `kotlin.Lazy<SharedPreferences>` built with `LazyKt.lazy`, and to use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages. I want this to match MagicCubeApplication, which is getting the same `Lazy` treatment. Declaring the field as a typed `Lazy<SharedPreferences>` is clearer than the raw type that file uses. Anything that reads the field has to switch from `.a()` to `.getValue()`, and MarkFirstLaunchDone is the obvious case. Other readers still need a look. A test should confirm that preferences are not opened until the first `getValue()`, that repeated calls return the same object, and that getInstance returns one instance bound to the application context.